When several push notifications are waiting, tapping an older one opens the app with the newest message's text instead of its own. Each notification should open with the body it was posted with, so players see the message they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent, so each new message overwrites the "body" extra on that shared intent. Every earlier notification then points at the latest body. The notification id already differs per message because it comes from System.currentTimeMillis(), but the content intent does not.

I'll read the clock once into an `id`, then use it both as the PendingIntent request code and as the notify id, so each notification has its own intent. Dropping FLAG_UPDATE_CURRENT would not fix this, because the first intent would keep stale extras. FLAG_CANCEL_CURRENT would make older notifications do nothing when tapped. Giving each its own request code is simpler than making the data URIs unique. One edge case remains: two messages in the same millisecond, or a collision after the int truncation, would still share an id, just as the notify id already can. The test should post two messages with the clock advanced between them, then check that the first notification's content intent still carries its own body.